Paged lists built on the swipe-to-load-more activity keep offering "load more" when they should not. An empty result still leaves loading enabled, so the list keeps asking for pages that do not exist. Loading more should be allowed only while the current page is before the last page, and stop on the last page or an empty result.

Right now updateAdapter enables load-more with pages != pageNum. That works for a normal last page, where pages 3 and pageNum 3 give false. But an empty result reports pages 0 while pageNum is probably still 1, so the test is true and the list keeps firing requestData. Any pageNum past pages would also count as loadable. The fix is pageNum < pages, which covers the empty case and anything past the end. I'll update the comment to name the empty case. A test should check that pages 3 with pageNum 2 allows loading, pages 3 with pageNum 3 does not, and pages 0 does not.

The subclasses compute the next page from pages + 1. They need to use pageNum + 1, or they ask for a page past the total. Those call sites are changing alongside this. Separately, requestData carries an annotation named ap, and its purpose is unclear. I'm dropping it and its import so the abstract method is a plain declaration.